The calendar screen's loading state builds its full-size box modifier through a padding-named helper instead of the standard size modifiers. Size modifiers should come from the usual size helpers across the screens, so the code reads clearly and behaves consistently.

In CalendarLoading, the centred loading box gets its modifier from PaddingModifiers.fillMaxSize(Modifier.Companion, 0.0f, 1, null). The modifier is then combined with Alignment.INSTANCE.getCenter() and rememberBoxMeasurePolicy. Taking a fill-size modifier from a padding-named class is misleading, and it does not match the size calls being moved to SizeKt in the other screens. I switch the call to SizeKt.fillMaxSize and keep the same arguments: a 0.0f fraction, mask 1 and null. Because mask 1 marks the fraction as defaulted, the box should still fill all available space.

Nothing else in this function changes. The alignment, the replaceable group keys and the measure-policy flags stay as they are, so composer group pairing is unaffected. I also add a ComposableLambda import alongside the others. A test should confirm that the loading state still fills the screen with the spinner centred.